The cashbox requests can fetch the cashbox and an invoice's state, but there is no way to ask the billing service for the user's payments filtered by status, such as only the successful ones. Screens that need that payment history have no way to load it today.

Right now `CashBoxRequests` builds its calls through `CoreServices.requests()`. Each call names a response class and a request name, sets version "1.0", and builds. That covers "get-cashbox" and invoice state, but there is no call for the user's payments. I want a `Single<List<Invoice>>` for a given `PaymentStatusType`. The request goes to "get-payments" and passes the status's `serverValue` as the "status" parameter.

The server probably returns a bare JSON array, not a wrapper object like `UserInvoicesResponse`. So I ask for `Array<Invoice>` and map it to a list, and I don't add another wrapper class. This also keeps the call signature a plain Kotlin list for callers. Two imports are needed, `Invoice` and `PaymentStatusType`. A test should pin down three things. The request name and version are sent. The parameter key is "status" with the server value. An empty array comes back as an empty list, not an error.